The resource-writing code in the TSE graph manager XML writer is hard to follow because its local names do not describe what they hold. A parameter called rootElement is actually the resources element. A list called nodeLabels also holds nodes, edge labels and connector labels. A list called graphs also holds nodes. I want these names to describe their contents, so that readers and maintainers do not misread the code when changing font or image collection. The written XML output must stay exactly the same.

createResources receives an Element documented as the resources element, which the reader's processResources reads. The parameter is still named rootElement, though. It passes that element to the superclass, and then, only when the graph manager is a TSEGraphManager, to createFonts and createImages. Both helpers use the same misleading name and hang their "fonts" or "images" child element under it. Anyone reading createFonts in isolation would think fonts are written at the document root. Renaming the parameter to resourcesElement in all three methods makes the code match the javadoc. I also update the @param tags.

In createFonts, the collection called nodeLabels is filled from buildNodes, buildNodeLabels, buildEdgeLabels and buildConnectorLabels. So it is really every object whose UI may be a TSEAnnotatedUI. I will call it annotatedObjects. The loop variable elem is easily confused with a DOM Element in a class full of Elements, so I rename it to object. Its type is TSEObject.

In createImages, the list from buildGraphs is extended in place with buildNodes, and graphs are visited before nodes. The name graphs is wrong after the addAll, so graphsAndNodes fits. The elem variable there becomes object as well.

I am deliberately doing only renames. The code invites other tidying. One option is to copy the graphs list instead of mutating the list buildGraphs returns. Another is to replace the List.contains duplicate checks with a set, or to pull the repeated "add if non-null and not present" block into a helper. Any of these could change output order, or rely on how buildGraphs owns its list, and each deserves its own look. The first-seen order and the equality-based de-duplication are documented in the comments and must stay as they are. The same goes for these behaviours:
- One node can contribute two fonts or two images, because both its current UI and its original UI are checked.
- image is reset to null on each iteration.
- Graphs contribute only through a TSEBackgroundGraphUI.
None of this logic changes. Only identifiers and javadoc do.

As for edge cases, a rename cannot shadow anything here. object is a legal Java identifier, and it does not clash with java.lang.Object in expressions like "Object object = iter.next()". The new names are local to their methods. createResources is protected, so subclasses that override it are unaffected, because parameter names are not part of the signature. The same cleanup is probably worth making alongside in the reader and the per-object readers and writers. There, redundant casts to TSEObject, TSGraphObject, TSESolidObject and TSXMLReader, and the imports that only they need, can go. The hiding-manager call in the reader may also not need its TSEGraphManager cast. Whether getManager accepts the uncast type still needs checking before I drop that cast.

A test should write a graph manager to XML before and after the change and compare the output byte for byte. The graph should include these cases:
- nodes whose current and original UIs have different fonts
- duplicate fonts across labels
- a background graph image
- image nodes, including one whose original UI has a different image
The check should confirm that the fonts and images sections contain the same entries in the same first-seen order. It should also confirm that both sections are omitted when there are no fonts or images, or when the manager is not a TSEGraphManager.